Several source files carry casts that do nothing: values already of the target type are cast to it anyway, such as the alarm passed as Serializable when it is put into the sound editor's result. They add noise and compiler warnings, and hide the casts that do matter.

In `SoundEditActivity.prepareResult`, the volume is copied from `VolseekBar` into `alarm`, and the alarm is put into `resultIntent` under "ALARM" with an explicit `as Serializable`. The `java.io.Serializable` import exists only for that cast. The cast is redundant only if the declared type of `alarm` already implements Serializable. Dropping the cast and the import leaves the same value under the same key.

The one risk is overload resolution on `putExtra`. If `AlarmSettings` also implemented Parcelable, the bare call would become ambiguous or pick a different overload, and the reader of "ALARM" would break. I still need to check that class before dropping the cast. The same cleanup covers the sibling Java files, where casts such as `(Context)` on the turn-off activity, `(ListAdapter)`, `(String)` on a list element and `(CharSequence)` in `setText` only repeat types that are already known. A test should confirm that the result intent still carries an `AlarmSettings` under "ALARM" with the updated volume.